The floating KTV window logs its drag and layout numbers through an API with an unreadable one-letter name (`a.b`). From the call site nobody can tell what log level it uses or where the output goes. We want these messages to go through the project's readable logging facade, `KLog.debug`, at debug level, the same level as today. The window's behaviour must stay exactly as it is. This matters because anyone debugging window placement needs to find these lines and understand them. They should also reach the normal log writer once it is set up.

The window currently imports `tv.athena.klog.api.a` and calls `a.b(TAG, ...)` in two places. The first is the drag handling. There it logs offsetX/offsetY, the computed marginStart and marginTop, the view size, the right and bottom edges, and the display size. It also logs a "tweaked" line whenever a margin is clamped: to 0 on the left, to displayWidth minus width on the right, to statusBarHeight at the top, and to displayHeight minus height at the bottom. The second place is the setup that reads the display point and the status bar height. It logs those values, fixedWidgetWidthPixel, and the width and height. None of the calls affect layout. They only report.

The problem is readability and routing, not behaviour. `a.b` says nothing about its level. The `ILog` writer interface documents its single-letter methods, and `b` is the debug one there. So debug is the level I keep. `KLog` is the readable face over that writer, and `KLog.debug` forwards to `logImpl.b` once `LogInitializer` has installed an implementation. Before that, it prints to logcat at DEBUG priority, so early messages are not lost.

`KLog` also offers `d` as a short alias and `verbose`/`info` at other levels. I prefer the spelled-out `debug`, because it says at the call site exactly what it does. Moving these lines to `verbose` or `info` would change how noisy they are. That is not the goal here. The TAG constant stays as it is. I only swap the import from `a` to `KLog` and rename the calls. The clamping logic and the margin assignments stay exactly as they are.

There is one subtlety. The messages are already-interpolated Kotlin strings, and they go in as the format with no args. `KLog` runs the format through `StringFormatUtils.format`, so a stray `%` in a message could be read as a format directive. None of these messages contain `%`, so the output text matches what was logged before. Other classes probably still call the old `a` API, and they need the same treatment. Whether `a` can go away afterwards still needs a look across the project.

A test should first check that dragging clamps marginStart and topMargin to the same bounds as before. It should also check that every one of these messages goes out at debug level. When a recording `ILog` is set as `logImpl` (it is internal, so the test lives in the same module), its `b` method should get each message with TAG. With no implementation set, nothing should throw.